The circles list fragment that shows my own posts ("MyCirclesFragment") no longer builds. The post and shield model classes, the permission callback and some shared helpers now expose a Kotlin-style API. The fragment still calls them the old way: setter and getter methods on the beans, and an abstract-class constructor on PermissionCall. It also passes a post's user id as non-null even though that value may now be null. The fragment should compile against the current APIs. Like, forward, comment, shield and share should behave exactly as before.

The fragment updates its list items in place after each network result and then calls mAdapter.notifyItemChanged(lastClickPosition). For a like, it reads comSend.isLikes. If that is "1", the result counts as an unlike: the flag goes to "0" and the count drops by one. Otherwise the flag goes to "1" and the count rises by one. Forward and comment results each bump forward or commentNum by one. The shield observer walks arrSheild. It either clears isAuthor and rewrites type, choosing 2 when shieldType is 3 and 1 otherwise, or removes the entry. It also sets isAuthor to true on an existing entry that has the other block type. All of this goes through calls like setLikes, getLikes, setForward, setCommentNum, setAuthor, isAuthor() and setType.

Those beans now expose plain Kotlin properties, so the method-style calls no longer resolve. The like branch is the clearest case. It calls setLikes with the string "0" and then setLikes with a number, which relied on overloaded setters. The intent, as the comment above it explains, is to flip the flag and adjust the count. So I will assign isLikes and likes directly, and assign forward, commentNum, isAuthor and type the same way. isAuthor is still a nullable Boolean. I will keep the explicit null check before the non-null assertion so that a null author flag still falls through to the removal branch, as it does now. The bottom-sheet builder in showSharedDialog reads item.isAuthor the same way and needs the same treatment.

PermissionCall has become an interface. The anonymous object passed to StarsUtils.requestImagePermission must therefore implement it without a constructor call. The success override that calls publish() stays as it is. I could wrap the callback in a lambda instead, but an object expression keeps the shape closest to the current code, and I am not sure the interface is a fun interface.

The post's userId can now be null. showSharedDialog and show take showUserId as a String today, so they must accept String? and pass it through untouched to the report and shield handling. The other circles screens make the same change: the detail fragment, its CirclesDetailShowListener, and the type-list fragment. Keeping all four consistent is better than adding `!!` at the call site, which would crash on a post whose author id is missing. I still need to check what the report and shield requests do with a null id. I will not coerce it to an empty string here, because that would change what gets sent.

Some things stay as they are. currItemId.toInt() and id.toInt() still throw on a non-numeric id. Removing entries from arrSheild by index inside the loop stays correct only because of the break the existing comment relies on. I am not touching either one. The matching updates elsewhere, such as AppUtils.getUserId(), the top-level loadServiceInit, the changed search-history delete key and the VoiceDialog callback signature, belong to the other screens. This fragment only needs its own call sites fixed.

A test should pin the like toggle. An item with isLikes "1" and likes n must end as "0" and n-1, and the reverse case must end as "1" and n+1, with the adapter notified at lastClickPosition. Forward and comment results must each increase their counter by exactly one. For shield, an entry with isAuthor true must end with isAuthor false and type 2 or 1 depending on shieldType. An entry with isAuthor null or false must be removed. Opening the share dialog for a post whose userId is null must not crash.